The gift booklet tests are brittle. They assert the exact full map of gift names to received counts, and the exact full list of gift names after load-more finishes. Any extra gift the fake server returns, such as another gift appended at the end, breaks them even though the behaviour under test is right. The tests should check what actually matters and stop pinning the entire catalogue.

The first test waits for the wall adapter's data and then compares the whole name-to-reciveCount map against five fixed entries. The second scrolls until loadMoreStatus is End and compares the whole name list against the same five names. The fake gift catalogue now probably carries more entries, with "Bubbles" at the end, so exact equality fails for reasons unrelated to the booklet. What the first test means to show is that Star was received three times and nothing else was, so I assert counts["Star"] is 3 and that the only non-zero count is a single 3. For the paging test I keep the first five names in order and check that there are no duplicates, since double-appended pages are the real paging risk. I also check that the last item is Bubbles, which shows the final page was actually reached.

Shared test helpers and the room-flow test are being made less timing-sensitive alongside this. That other work is separate from this file.